The binding inflaters find their required child views through the helper u3.b_2.a. That name is unclear, so readers can't tell what each lookup does. The lookups should use the standard, recognizable child-view lookup from the view-binding library so the code reads plainly and matches other binding code. Behaviour must stay the same, including which missing id is reported.

In ArtistFragmentBindingInflater the root is cast to ConstraintLayout. Then groupReload, progressBar and recyclerView are looked up in order through u3.b_2.a. Before each lookup, missingId is set to the id being requested, so a failed lookup reports the first absent view. The groupReload view is then passed through LayoutBinding.bind. The helper's name says nothing about what it does. It looks like the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById provides. I still need to confirm that it returns null rather than throwing when nothing matches, because the null checks rely on that.

I'll replace each call with ViewBindings.findChildViewById and add the import. The nesting, the casts, the missingId bookkeeping and the final FragmentArtistBinding construction stay untouched. The other inflaters, such as OnlineBindingInflater, RalviRenDetailBindingInflater and the add-text BindingInflater, get the same swap so the codebase stays consistent. Once all of them are moved, u3.b_2 may have no callers left, and that needs a look. A test should inflate the layout with each required child missing in turn. It should check that the reported id is the first missing one, and that a complete layout yields a binding holding the expected views.